The assistant test checks that asking a question uses up one of the remaining requests for goods 302. It never checks what happens once the user has bought those goods. Once the order is paid, the config should stop showing the limited-rights prompt, and a test should guard that.

Right now the test loads the assistant config for goods 302. It checks that the right is shown and that getRestRequestCount went down by one after the call. That covers the unpaid path only. Nothing pins down that a completed purchase changes what the config reports, so a regression there would go unnoticed. The simplest way to reach the paid state is to have the Mall stub server mark the order as paid. That order is 9002, which holds goods 302 and which this test's own earlier call produced. Then I reload through config.loadConfig(passport, 302L, 0L, false) and assert that isShowRight is now false.

Reusing this test's own order keeps the check tied to the same user and goods. I avoid setting up a separate account or a fresh order. I need to import stubserver.Mall and make sure assertFalse is available in this class. Marking the order paid changes stub state, so I still need to check that the stub resets between tests, probably through AppTestRule. Otherwise later tests could see a bought order.